The helpers behind the category chip list in CommunityCategoryChips have misleading names. One is a content-type mapper for the chips, and the other looks up an item's content type by index, yet both are named as generic "lambdas". Readers misjudge what each does. They should be renamed so their names match their roles, with no change in behaviour.

Today CommunityCategoryChips emits a leading header chip and then one chip per category through chipGroupScope.b. It passes categories.size and a content-type function built from CategoryItemsLambda(contentType, categories), where contentType is CategoryContentTypeLambda. Going by its declaration and comment, CategoryItemsLambda maps an index to the content type of that item. CategoryContentTypeLambda is an object typed (Any?) -> Nothing?, so every chip shares the null type. The names say "lambda" and "items", which hides both facts. I'm renaming the object to CategoryChipContentType and the class to CategoryContentTypeLookup. I'm not restructuring anything: the bodies stay as they are, and only the declarations and this call site change.

I still need to search the rest of the project for other references to the old names and update them. Behaviour should be identical, so a test only needs to confirm the lookup returns null for every index.